The immersion video card and its widget still pass and inspect player data as `UcParams` from `com.uc.base.util.assistant`. Everything around them already uses `Params` from `com.uc.infoflow.base.params`. Two parameter-bag types in one flow make signatures inconsistent and type checks fragile. The card and widget should deal only in `Params`, so messages and play-info events keep working across the boundary.

Today `ImmersionItemView.handleMessage(int, UcParams, UcParams)` takes the old `UcParams` type, while the class already imports `Params` and `ParamKeys` for its other work. In `InfoFlowImmersionWidget`, the handler for `EVENT_PLAY_INFO` only acts when `data instanceof UcParams`. It then casts `data` to `UcParams` to read `PROGRESS`, `DURATION` and `SOURCE` before repacking them into a fresh `Params`. If the media layer now sends `Params`, that branch is probably skipped without any error.

I'll switch the signature and the `instanceof`/casts to `Params` and drop the `UcParams` import. I'm not adding a shim that accepts both types, because it would keep the split alive. `handleMessage` overrides an interface method, so that interface and every other implementer must change too. I still need to check those, along with every caller and whoever posts `EVENT_PLAY_INFO`. The unboxing of `PROGRESS` and `DURATION` stays as it is and still fails when either is missing. A test should send a `Params` play-info event and confirm that action 408 carries the progress, duration and source.